The plaza prop service does not read well and does not line up with the APIs it depends on. Its Flowable pipelines use single-letter calls whose meaning is unclear. It reads the avatar bundle directory and each model's existence flag through names that do not match how those members are currently exposed. The same is true in the sibling avatar, body and meta-human bundle services. I want these services to call the reactive and resource APIs by their real names, so they build cleanly and their threading and error handling can be read at a glance. Loading and progress behaviour must not change.

Today loadPlazaChatRoom and loadPlazaUser each build a stream with Flowable.x(data), then z(RxSchedulers2.background()), then a k block that does the work, then a j block that resets data.percent to 0 and marks the model as not present. The names are unclear, but their position, arguments and bodies make the roles plain. x takes the single model and starts the stream. z takes a scheduler and moves the work onto it. k is the per-item side effect that gathers the resource map, downloads and unpacks the files, and walks data.percent up to 100. j runs only on failure. Those roles match just, observeOn, doOnNext and doOnError, so I rename each call to its operator and leave the order and the scheduler exactly as they are.

The other two names have the same kind of mismatch. NawaResourceUtil.avatarBundleDir is read as a property, but the utility probably exposes the directory through a getAvatarBundleDir() function, and Kotlin only lets you use property syntax for a Java-style getter. The models' flag is assigned as data.exist. A Java boolean with an isExist getter surfaces in Kotlin as isExist, so I expect that is the right name for the percent/existence pair on MetaGroupChatMo and MetaPlazaUserMo. Before I rely on this I still need to check both model classes and the utility.

I could instead add aliases or extension properties named exist and avatarBundleDir so call sites stay as they are. I prefer to fix the call sites. Aliases would keep two names for one thing and still leave the stream operators unreadable. The sibling services, MetaHumanBundleService, NawaBodyPropService and NawaAvatarPropService, need the same edits, so consistency argues for one spelling everywhere. In those files the labelled early returns also change from return@k to return@doOnNext, because the label follows the lambda's call name. In this file I need to check whether any labelled return sits inside the doOnNext blocks.

Behaviour must stay identical. An empty resource map still goes straight to percent 100 with the existence flag set. Otherwise progress starts at 2, steps by 100 / size per file, is capped at 99 until the end, and then jumps to 100. The step becomes 0 when there are more than 100 files, and I keep that arithmetic as it is. The comment in checkChatRoom's sibling notes that a null room model is passed to AvatarCommon.check there but skipped when building the map. I leave that asymmetry alone as well. doOnError only observes the failure and does not swallow it, so subscribers still get onError after the model is reset.

The @Synchronized annotations and the inner lock in loadPlazaUser stay in place. Every parentPath lookup, in the check functions and in both loaders, now goes through getAvatarBundleDir(). That keeps files checked and written against the same directory, and any caller I find that reads these fields under the old names gets the same renames.

A test should pin down the outcomes. A chat room or user whose resources already exist emits the same model with percent 100 and isExist true. A forced download failure makes the stream error, with percent 0 and isExist false. The download path is taken from getAvatarBundleDir(), the same directory checkChatRoom uses. The work should run on the background scheduler, not the subscribing thread.